Data-binding adapters currently receive a plain BaseViewHolder in convert and have to cast it to a typed binding holder themselves, which is unchecked and easy to get wrong. The base adapters should carry the view-holder or binding type, so subclasses get a typed holder directly.

Today MessageAdapter extends JoyDataBindingAdapter<PushMessageDo>, and its convert takes a BaseViewHolder. The first step in convert is an unchecked cast to ViewHolder<ItemMessageContentBinding>, which only works if the base adapter happens to create that holder type. The real cause is that the base classes take a single type parameter and never say what holder or binding they produce. I want JoyDataBindingAdapter to take the binding type as a second parameter, and JoyAdapter to take the holder type, so the compiler checks this. Subclasses then override convert with ViewHolder<ItemMessageContentBinding> directly.

The catch is that every JoyAdapter subclass has to change too. PayTypeAdapter, WishHistoryAdapter, WishCategoryAdapter, OrderNotificationAdapter, ShareUserPlanAdapter, BalanceDetailAdapter and ShareLinkGridAdapter each need BaseViewHolder passed as the second argument. New adapters like FrequentAdapter can be written against the typed form. In MessageAdapter I'm only changing the class declaration and the convert signature for now. The leftover cast is now redundant but harmless, and it can go later. The check that matters is a compile and a run-through of each list, to confirm the binding still resolves.